The system bar controller in the systembars package is hard to read and hard to use from Compose. Its color parameters are raw Long values plus an opaque wrapper type, and it calls into an unclear insets-controller class through single-letter methods. Callers cannot pass an ordinary Compose Color. They also have to spell out the icon choice and the contrast transform on every call, even when the obvious defaults would do. I want the status-bar and navigation-bar setters to take Compose colors and read plainly, and their behaviour must stay the same.

WindowSystemBarsController builds its controller through an unclear p2_2(view, window) wrapper and sets icon appearance through calls like controller?.a?.d(darkIcons). It then reads the controller back to see whether light icons actually took effect. If dark icons were requested but the controller doesn't report them, it runs the color through transformColorForLightContent to keep contrast. It writes the result to the window through a0.m_2.g0. Colors travel as Long and get wrapped in t_2 only to pass through the transform. None of this can be checked against the platform's semantics, and it doesn't fit a Compose caller.

I plan to switch to androidx WindowInsetsControllerCompat(window, view) and its isAppearanceLightStatusBars and isAppearanceLightNavigationBars properties. Both setters will take Compose Color and write modColor.toArgb(). I'm choosing this over keeping Long with a conversion helper because the transform already deals in colors, and the SystemBarsController interface can then default darkIcons to color.luminance() > 0.5f and the transform to scrimTransform. I need to keep two things exactly as they are. The icon appearance must be set before the window is touched. The read-back check must use != true, so a null controller (when there is no window) still counts as "not light". Setting the flag and then reading it back is what catches platforms that ignore light-icon requests.

The interface, scrimTransform (now defaultScrimColor.compositeOver), and rememberSystemBarsController also change. That function becomes a @Composable that uses LocalView, DialogWindowProvider and remember(view, window). Callers that pass Long will need updating. A test should pin down four cases: a null window changes nothing; a light color with dark icons that the controller accepts is written unchanged; the transform is applied when the flag does not stick; and the scrim composite matches 30% black over the input.